The deleteLocation method in AccountPresenter records an index for the matched address in each category list, but nothing ever reads that index. Clean this up so the lookup only tracks what is actually used, making the method easier to follow without changing which address gets deleted.

In deleteLocation I search homeLocations, then workLocations, then otherLocations for the first address whose id equals the target's ignoring case. On a match I set selected and the isHome or isWork flag, and I also store pos via indexOf on that list. From what I can see of the method, pos is written but never read afterwards, so it is dead state. Each indexOf call also rescans the list, and because it uses equals it could return a different index than the loop's match. I should still confirm that no later part of the method reads pos before I drop it.

The fix is to delete pos, its three assignments, and the mention of it in the explanatory comment, leaving the flags and selected untouched. I am not switching to indexed loops to keep a position, because nothing consumes one. Behaviour should stay identical. A test should check that deleting an id in each category, with different letter case, still picks the right list.